The user-token request decides between the production and test endpoint by asking the app configuration repository for the environment. Environment information should come from the app integration layer instead. The HTTP client creation also needs to follow the current factory API. The result should be unchanged: PROD uses the production URL, any other environment uses the test URL, and non-2xx responses are still only logged as warnings.

Today `UserToken` pulls in `AppConfigurationRepository` through `DiProperty` only to read `environment` in the URL getter. It compares that value against `EnvironmentKind.PROD` and picks the production address on a match, otherwise the test address. The getter runs on every access, so the environment is read each time rather than cached. I want that lookup to depend on `AppIntegration`, which exposes the environment as `environment()`. That way this object no longer needs the configuration repository at all. `AppTracker` still injects the repository for its `configurationFlow` collection, so the repository stays in use there. Only this object's dependency moves. The comparison stays strict: every kind other than PROD falls back to the test URL.

The lazy client is built through the factory instance with an `onCallResponse` hook. I'm switching to the `HttpClientFactory.createHttpClient` form that takes the injected factory and a `block`. I'm keeping the hook body as it is: it warns via `trackingLogger` on any status outside 200..299 and does not throw. Other call sites of the instance-style method probably need the same adjustment, so that still needs a look. A test should check that PROD resolves to the production URL and that a non-PROD kind resolves to the test URL. It should also check that a non-2xx response produces a warning without an exception.